The main menu page fragment no longer builds against the rest of the app. The menu screen, the updates presenter and the shared UI helpers have moved on. The menu item type, the presenter annotation, the updates listener interface and the theme-colour helper it relies on have all been renamed or replaced. Its view binding also lacks a view id. The page grid, with its selected-item styling and update/settings dots, needs to compile and behave as before. It must also stay type-compatible with the parent menu fragment that builds its arguments and receives its clicks.

Right now the page fragment reads two serialized arguments, "currentPage" and "currentItem", in onCreate. It lays the items out in rows of three columns in landscape and two in portrait. Each item becomes a MenuButton whose dot flag depends on whether the item is UPDATES or SETTINGS. The selected tile gets themed icon and caption colours. All of this is written against MenuItem, the `presenter.factory.PresentedBy` annotation, an `UpdatesmenuListener` interface and `ViewUtils.getThemeColor`. None of these match what the surrounding code now uses.

The parent menu fragment already works with MainMenuItem. It builds its pages from `MainMenuItem.Companion.fromCode`, puts `List<MainMenuItem>` chunks under "currentPage", and implements `onMenuItemClicked(menuItem: MainMenuItem)`. This page's Listener interface has to declare that same signature, or the parent stops being a valid implementation. The casts in onCreate must also name MainMenuItem, because that is what gets serialized. The list cast is unchecked either way. It would only fail later, when an element is read, so the element type has to be correct here.

I'm keeping the fix narrow instead of reworking the fragment. Other fragments in this area use `nucleus5.factory.RequiresPresenter` on their presenter fragments, and I'll use it here too. The interface I implement becomes `UpdatesMenuFragment.UpdatesListener`, matching the presenter's current name. The colour lookups switch to the top-level `getThemeColor` from `com.sysator.util`, with the same context and attribute arguments. This follows what the enter-code fragment does. The selected style still uses `automotive_menu_tile_icon_color_selected` and `automotive_menu_tile_text_selected_color` and still calls showIconSelector. The private MenuButton data class and the dot logic in the `when` switch to the new type. The UPDATES and SETTINGS branches keep reading isUpdatesEnabled and isSettingsEnabled, and everything else stays false.

The bare `@BindView` on containerForSliderChild can't bind anything without an id. I'll point it at `R.id.container_for_slider_child`, fully qualified like the parent fragment's bindings. That id probably needs a check against the page layout so the binding doesn't fail at runtime.

MainMenuButton is now constructed with `requireContext()` and a second argument of 0. The constructor that is still available appears to need it. What that parameter means, probably a style or attribute default, still needs a look, so that tiles keep their current appearance and 0 doesn't drop a default style.

The argument contract is unchanged. requireArguments still throws when no bundle was set, and a missing key still fails its cast, as the existing comment says. A test should pin down three things. First, build the page with a bundle of MainMenuItem values and confirm the grid has the right column count for each orientation. Second, confirm the dot shows only on UPDATES and SETTINGS when their flags are enabled. Third, confirm a click reaches the parent's onMenuItemClicked with the right MainMenuItem. A further check should confirm that missing arguments still fail fast.